When the embedded web page asks the native screen to show or hide the settings button in the toolbar, the toolbar update comes from the JavaScript bridge thread and not the main thread. This can crash the screen or leave the button in the wrong state. The update should apply reliably. Separately, once the first back-navigation branch has either gone back or closed the screen, nothing further should run.

The configSetingBtn bridge method touches views directly: it calls toolBarHelper.setToolbarRightImage with a click listener that loads jumpUrl, or it hides getMrightTV(). JavascriptInterface methods run on a WebView background thread, and Android views may only be changed from the thread that created them. That is the likely cause of the crash or of the toolbar not updating. I will post the whole hasClick branch to runOnUiThread. Doing it per call is simpler than changing the toolbar helper, which other callers probably use from the main thread already. hasClick and jumpUrl are effectively final, so the Runnable can capture them. The Log.d call stays outside the Runnable and may log before the toolbar has changed. The click listener's loadUrl already runs on the main thread when tapped, so it needs no extra handling.

In the back-handling method, the first branch either goes back or calls finish(). Control then falls out of the if/else-if chain. Any code after the chain probably runs too, even after finish(), so I return at the end of that branch. The healthAssessment branch is unaffected. A test should call configSetingBtn from a background thread with both true and false and check that there is no crash and the right toolbar state. It should also check that back press in the first case runs nothing after the chain.